Deleting a category from the long-press menu builds its request chain with unclear single-letter calls, `.a(...)` and `.b(...)`, instead of the standard RxJava operators. The chain should read as ordinary Rx code: apply `ApiResponseSubscriber.applySchedulers()` and subscribe the response handler. The same clean-up is wanted across the other presenters that share this pattern.

In deleteCategory, the `deleteCate` observable is chained through `.a(ApiResponseSubscriber.applySchedulers())` and then `.b(new ApiResponseSubscriber<...>(viewRef.get()) {...})`. The intent is clearly "apply the scheduler transformer, then subscribe". The names carry no meaning, though, and they only resolve if the Rx API still exposes methods with those names. I'm replacing them with `compose` and `subscribe`, the operators they plainly stand for, and leaving the onSuccess body and the `viewRef.get() != null && isAlive()` checks exactly as they are.

The same pattern repeats across many presenters: CategoryClickPresenter (query, modify, create, delete), SideDishSaveModel, BindSideDishPresenter, EditShopInfoPresenterImpl, StatementOverviewPresenter, DishModifyPresenterImpl, and both InternetRestaurant presenters. I'll fix them all together so the code stays consistent. Calls that pass an explicit type witness, like `ApiResponseSubscriber.<BossApiResponse<...>>applySchedulers()`, keep that witness. A test should confirm that deleting a category still shows loading and delivers onSuccess to a live view.